The ring download handlers no longer agree with the helpers they call. Each one calls a different name for the same operation: the database lookup by URL, the task lookup, the task's file-name field, and the screen that opens once a ring is applied. Every download-finished handler should use the same helper calls, so that behaviour matches across all ring screens and the code builds against the current helper classes.

When a download finishes, onFinish in RingCenterTaskHandler looks up the ring row with DownloadDbHelper2.queryByUrl and the type-20 task with ResTaskManager.findTask. It builds the file path from taskInfo.name. On success it calls AppNavigator.openRingSettings with the path taken from the DownloadRecord found by the row's downUrl. Some of the sibling handlers do the same job but spell these calls differently. One uses getRingDbInfo, another queryRingDbInfo. One opens the screen with openRingContact, another with openRingSetting. RingDownloadStateHandler already uses getTaskInfo. The cause is that the shared helpers are being settled on one set of names: findByUrl, getTaskInfo, the fileName field and openRingContacts. These handlers have to follow.

In this file I change only those four call sites. The success and failure logic stays as it is, and so does the way the final path comes from the download record rather than from the task. I need to check that openRingContacts takes the same arguments and opens the intended screen, since openRingSettings may have meant something different. dbInfo is still used before any null check here, unlike in the catalogue handler, and I leave that alone. A test should pin down two cases. A SUCC task with its file on disk should open the contacts screen with the record's path. Any other outcome should remove the row, task, record and file.